Jupyter notebooks always draw a separator line at every cell marker, and users have no way to turn these lines off. The notebook settings should let users hide the separators. They should also hold a font size for previews, so the preview can be sized on its own.

JupyterSettings is a persistent data class that holds notebook options such as showInlineValues, useEditorFontSize and sourceCodeLineSpan. JupyterCellLineSeparatorProvider returns a separator marker for every element that isCellMarker accepts, with no check on settings. So the lines cannot be switched off. I add a showLineSeparators Boolean that defaults to true, so current users see no change. The provider checks it before isCellMarker, which keeps the marker check from running when the option is off. I also add previewFontSize, which defaults to EditorFontsConstants.getDefaultEditorFontSize(), so a fresh state starts at the editor default and not at zero.

Since both are plain constructor properties of the state class, persistence probably picks them up with no extra code. Line markers are computed by the daemon, so toggling the setting probably needs a daemon restart or editor refresh to show. The settings UI still needs a look to expose these options. A test should check that no marker comes back when the flag is off, and that the defaults are true and the default editor size.